The launch cost report's thread count still refers to the old background task runner by its historical helper name, which reads like current API beside TaskManager. The report should name that runner as the legacy manager, with the reported "tcount" value unchanged.

Today LauncherCostManager builds "tcount" by adding TaskManager.getActiveCount2() to AsyncTaskHelper.getActiveCount(). The sum is taken when the event is built, not when the step was measured. The only problem is naming: the old runner appears under a helper name rather than as a legacy task manager. Renaming AsyncTaskHelper outright would break every other caller. Other callers, such as SwipeBackController, are probably moving to their own names, like TaskRunner. So I add an empty Java subclass in the taskold package that extends AsyncTaskHelper, and point the report at it.

The subclass adds nothing, so getActiveCount should resolve to AsyncTaskHelper's static method and return the same count. I still need to confirm that Kotlin accepts calling that inherited static through the subclass name. I also need to check that AsyncTaskHelper is not final and has an accessible constructor. The import switches to the new name. A test should pin that "tcount" still equals TaskManager's active count plus the old runner's active count.